The sales order realisation test sets up its own "GUDANG UTAMA" warehouse row for the branch when none exists. That setup probably duplicates the shared test seeding. The test should rely on common fixtures rather than its own conditional warehouse insert, so setup stays in one place.

Right now the test asks `AppSession.one` for a count of `Gudang` rows whose `kode` equals `cabang`. When the answer is "0", it inserts a warehouse with that code and the description 'GUDANG UTAMA'. After that it seeds the segment, customer and salesperson rows. The guard only makes sense if some other setup sometimes creates the same row, so this looks like a duplicate of shared seeding. Warehouse fixtures should live in one place, not be re-checked in each test. I would rather drop the block than move it into another helper. Before that, I still need to confirm that the shared setup (probably `AppSession`) creates the `Gudang` row for `cabang` before this test runs.

If that shared setup does not cover this branch code, removing the block will break the realisation step. The likely failures are a missing warehouse or a foreign-key error on a later insert. Nothing else in this file seems to depend on the literal description 'GUDANG UTAMA', but that is worth a quick search. The check for success is that the test still passes unchanged. Realisation should still find the branch warehouse, which proves the shared fixture supplies it.